The battery report screen no longer builds. Its layout and the shared result block it includes now use different view IDs, and the code still refers to the old ones. The typeface set-up, the menu mask and share/delete handling, and the filling-in of total time and voltage values all point at views that no longer exist under those names. The screen needs to compile again and behave as it did before. The menu and mask should still open and close together, sharing should still capture the full scrolled report, and the voltage values should still show their text and colours.

This activity reaches its views through view binding: mBinding for the screen and mIncludeResult for the included result block. In initView it applies fontConfig to four text views in the include: flameoutVolText, maxValueText, minValueText and totalTimeText. Later it writes the report values and colours into those same views. In the click set-up it uses batMask, menusLayout, batShare, batDelete, titleBar and scrollView. The layouts have been renamed, so the generated binding properties have changed as well. The result include now exposes tvFlameoutVol, tvMaxvalue, tvMinvalue and tvTotalTime. In the activity layout the mask is now mask, and the share and delete entries are shareLayout and deleteLayout. Because of this, the references compile against names that no longer exist.

The fix is a rename inside this file, with no change in behaviour. I could add aliases in the layout or keep the old IDs, but the result include is shared. BatteryCheckResultActivity uses the same tvFlameoutVol, tvMaxvalue, tvMinvalue and tvTotalTime names, so matching the layout keeps both screens consistent. The casing of tvMaxvalue and tvMinvalue is uneven. It comes from the layout IDs, so I follow it exactly rather than guess at a nicer form. menusLayout, titleBar and scrollView keep their names. Their references stay as they are, and I should check that the layout still declares them.

The behaviour must stay the same. Tapping the title bar's right icon shows both the mask and the menu. Tapping the mask hides both. Share passes scrollView to ShareHelper.shareView, then calls cleanUp, then hides both. Delete hides both and then opens the MessageDialog confirmation. Each nullable field on reportBean is still applied only when present. maxVoltage, minVoltage and flameoutVoltage each set text from first and colour from second. totalTime sets only the text. ivSubtitleBg is still hidden in initView. Its name is unchanged, and I should confirm the include still has that ID.

The rest of the build has to line up with this. The other report activities need the same kind of rename. BatteryCheckResultActivity also needs an explicit Parcelable cast on its intent extra. Any other code that touches these binding properties has to be updated too, or the module won't compile. A search of the project for the old names should come back empty.

Compilation is the main check, since a stale reference fails the build. A UI test on this screen should confirm four things. The menu icon shows the mask and the menu together. Tapping the mask hides both. Share produces an image of the whole scroll view. A report bean with only some voltages set fills only those fields, with the given colours.